On the channel screen, pressing left or right while the top buttons are focused changes the internal tab position, but the highlight stays on the old button. Enter then clicks whichever button is still highlighted, not the one the user moved to. For example, moving from reload to search and pressing Enter does not open the search field. The highlight and the button that Enter clicks should follow left and right, wrapping at both ends. Reopening the screen should also start from a fresh channel list.

In onKeyEvent, once focusArea is 0 (the top buttons), DPAD_LEFT and DPAD_RIGHT only adjust tabIndex, wrapping to tabs.size() - 1 or to 0. The left branch even returns early in the wrap case. selectedTab is never reassigned there, and it keeps the tv_button_bg background. Enter acts on selectedTab, so the user sees and clicks the old button. The fix is to move the highlight once tabIndex has settled, in both directions. That means clearing the old selectedTab to transparent_bg, taking tabs.get(tabIndex) as the new selectedTab, and giving it tv_button_bg. I drop the early return in the left branch so the wrap case reaches this code too. I keep tabIndex as the single source and derive the view from it, rather than tracking the view separately. That way the wrap arithmetic stays in one place.

onDestroyView currently keeps the adapter across view recreation. I null this.adapter there so the next view gets a new adapter and layout manager from showChannels. I still need to check that showChannels really builds them when adapter is null. It also means a test that waits on adapter != null waits for the new view's load, not a stale one. The test should open a category, press up from the first row so reload lights, then press right. selectedTab should then be emojiButton, and Enter should make inputField visible.